Several screens each build their own JSON request body for server calls and each pull the server's error message out of failed responses with copy-pasted code. We want one shared way to do both, so every screen behaves the same and a fix lands in one place.

Today BookingMonthFragment and SelectBookingSpace create a RequestBody inline with a "application/json; charset=utf-8" media type. On a failed answer they default a DefaultResponse, parse errorBody() with Gson inside a try/catch, and pass getMessage() to StaticUtil.showIOSLikeDialog. MainActivity does the same through its own showError and a local jsonBody, and PantryOrderFragment probably has its own body helper too. StaticUtil already holds shared helpers that both activities and fragments use. So I am putting a static JSON-body builder and a static error-message extractor there rather than in BaseActivity, which fragments cannot reach. Callers then drop their Gson, DefaultResponse, MediaType and RequestBody imports where these are no longer used.

The extractor returns null whenever anything fails. That includes a null errorBody and an empty body. In the empty case Gson yields null and the old code called getMessage outside the try, so it could throw. Now the call sits inside the try. I still need to check how showIOSLikeDialog handles a null message. Tests should pin the message parsed from a valid error JSON, null for a missing, empty or malformed body, and the media type and exact content of the built body.